When approving a plane ticket, the screen can get stuck. If the server replies with a SuccessMessage that does not contain "OK", the loading dialog stays open and nothing tells the user what happened. If a request fails and the error body is not valid JSON, the error handler itself breaks. In both cases the dialog should close and the user should see a readable message.

In PlaneTicketApprovalResponseListener, onResponse only acts when SuccessMessage contains "OK". In that case it dismisses pDialog and shows the results dialog. Any other SuccessMessage falls through the if and does nothing, so the progress dialog never closes and the user gets no feedback. I'm adding an else branch that dismisses pDialog and passes the SuccessMessage text to activity.errorMessage, so the server's own wording reaches the user. The non-null assertion on the contains result is already in the condition, so the else can assume response is non-null.

In onError, JSONObject(anError?.errorBody.toString()) throws JSONException when the body is empty, HTML, or "null". That exception escapes before the Toast and before httpCode and httpMessage are set. I'm wrapping the parse in a try/catch. The fallback builds a JSONObject with an ErrorMessage taken from errorDetail, or "Request failed." if that is null, so the code after it keeps reading ErrorMessage the same way. Tests should cover three things: a non-"OK" SuccessMessage dismisses the dialog and shows that text, a non-JSON error body still shows a Toast, and httpMessage gets set from errorDetail in that case.